Opening or viewing the career points screen uses up the "darkPower" charge on an item. Each time the stats are computed, the stored charge drops by one. Viewing stats must not spend item resources. Also, the avoid stat's tooltip on that screen is keyed wrongly and should show like the other stats.

In the stat calculation, when an item's NBT compound (field_77990_d) has an int "darkPower" greater than 0, the code adds 0.5F to Attack. It also writes back the value minus one using func_74768_a. The calculation is a GUI display pass and probably runs whenever the screen refreshes. That means simply looking at the screen drains the charge and changes the item. It also does this only on the client side. The fix is to keep the read and the +0.5F bonus but drop the write, so the GUI stays read-only. If the consumption is meant to happen during real attacks, that logic belongs in the combat handling and still needs a look elsewhere. It should not live in the display.

Separately, the DrawTooltipScreen2 call for the avoid stat passes the key "avoud". Its text already uses career.buff.name.1.avoid, so I change the key to "avoid". Anything that looks up that key, such as translation entries, probably needs checking too. A test should confirm that darkPower is unchanged after the stats are computed repeatedly, and that the attack bonus still applies while the charge is above zero.